The config fetch in the SDK API declares its return type as `PopupItemAdapter`, a name that says nothing about the config response it actually carries. Callers reading the interface cannot tell what `fetchConfig` gives back. The method should return a properly named config response type, with unchanged behavior.

Right now `SdkApi.fetchConfig` and its implementation in `SdkApiClient` are both typed as returning `je.PopupItemAdapter`. The client simply passes `apiManager.fetchConfig(configApiRequest)` through `responseMapper.mapConfig`, so the value is really the mapped config response. The type's name is unclear and sits badly next to the clearly named request and response types from `pe`. I want the signature to say what it returns. I will rename the type itself to `je.ConfigApiResponse` rather than wrap it or add an alias, because a second name for the same thing would keep the confusion alive.

Because the type is renamed, every reference has to move with it. That covers both the interface and the client, and probably `responseMapper.mapConfig`'s return type and whatever consumes the fetched config. Those call sites still need a look. There is no runtime behavior change. A test should pin down that `fetchConfig` still returns exactly what `mapConfig` produces for a given request, and the build compiling cleanly confirms that no stale reference remains.